The resource manager screen often says an operation worked when it did not, or shows the wrong thing. Renames that fail still say "done". Copy and move tasks report success even after an I/O error. A name is flagged as a duplicate when it only matches the end of another entry's name. Importing files while browsing elsewhere can put them in whichever folder is open at the moment. An empty import leaves the progress dialog stuck open. Fast scrolling shows thumbnails and sizes from other rows. Messages and the list should reflect what actually happened.

Several paths in this activity report the wrong result. In the rename dialog, the return value of `File.renameTo` is ignored and `str_done` is always shown. `CopyTask` and `MoveTask` catch `IOException` with an empty block, and `onPostExecute` always shows `str_success`. For rename, I will keep the boolean and show `str_unabletoset` when it is false, since that string already exists. For the two tasks, I will store the caught exception in a field set in `doInBackground` and read it in `onPostExecute`. That field is the natural hand-off across the thread boundary. The user then sees `error.toString()` in place of a false success. The list is refreshed in both cases.

`findDuplicate` checks `fileListString` entries with `endsWith(_checkName)`, so typing "b.png" collides with ".../ab.png". The entries are full paths, so the clean comparison is `new File(path).getName().equals(_checkName)`. A typed name then counts as taken only when an entry in the listing has exactly that name. I will update the doc comment to match.

Multi-file import has two problems. First, `_copyMultipleResource` starts `loop_copyFile` before `pd.show()`. Cancelling the dialog is how the loop signals completion. With an empty list the loop probably cancels a dialog that has not been shown yet, and then `show()` opens one that never closes. Showing first and then starting the loop fixes this. The first message is still set synchronously, so "Position: 0/…" is unchanged. Second, the worker thread reads the `currentFolder` field, which follows navigation. It also probably appends "/" to that field, which mutates shared state. I will capture a `copyTargetFolder` field when the import starts. Inside `run()` I will copy it into a local that shadows the field, so the existing path-building code stays untouched and never writes back to the field. I keep the snapshot in a field, not a parameter, because the loop recurses through `loop_copyFile` and threading a new argument through every step touches more code. The cancel listener still refreshes `currentFolder`, which is what the user is looking at.

The adapter has recycling glitches. Picasso loads into `imageview1` with no cancellation, so a slow load for an earlier row can land on a reused view. Calling `picasso.cancelRequest(imageview1)` at the start of binding covers every branch, including the back row that sets a drawable resource. The background size computation also writes to a recycled `textview`. I will tag the view with `file` before starting the thread and only apply the size if the tag still equals `file` on the UI thread. Tagging `file` rather than a position holds up even if the listing is rebuilt. I want to check that `file` is the same object or an equal value that the closure captures. If it is a `File`, `equals` compares paths.

Some edge cases need checking. When a rename fails, the list is still reloaded, which is harmless. If a file fails in a copy or move, the catch sits outside the block, so the first exception ends the task and is the one kept, which is enough for a message. If the import's target folder is deleted mid-copy, the copy fails as it would have before. The error path in the tasks still calls `pd.dismiss()`.

Tests should pin down the following. A failed rename, for example onto an existing name or a read-only location, shows the failure string. "b.png" is allowed beside "ab.png", while an exact match is rejected. An empty selection leaves no dialog open. Navigating during an import still writes into the original folder. A forced `IOException` in copy or move shows the error text. Fast scrolling never leaves another row's image or size on a view.